ColorAnimationUtils needs a channel that carries animation targets to its animation loop. UiHelpers offers no way to make one. It should be able to create a real coroutine channel with a chosen capacity and an optional undelivered-element handler, so that animating values can feed new targets to the running animation.

UiHelpers today only forwards things like toggleRow to SettingsRows. It has nothing for making channels. The animation loop in AnimationRunner iterates a ValueChannel, and where several targets are waiting it takes the newest through tryReceive. So ColorAnimationUtils needs a factory that builds the wrapper around a real kotlinx Channel. I'm adding a static newChannel(capacity, mask, onUndeliveredElement) that calls ChannelKt.Channel with BufferOverflow.SUSPEND and wraps the result in ValueChannel. The mask parameter acts like a default-arguments bitmask: when bit 4 is set, the handler is left out and null is passed, so a caller that omits it gets a channel without one. Capacity goes through unchanged, and -1 means CONFLATED.

Alongside this, ComposeEffects gains sideEffect and AppUiUtils gains runSideEffect and launchEffect. A test should check three things: the handler is dropped when bit 4 is set, capacity -1 behaves as conflated, and sending and then receiving through the wrapper returns the value.